On the inspection reviews screen, the list of recorded inspections does not show the entries the server returns. The page stays empty or keeps loading, so reviewers cannot open an inspection. Each row should also show how many photos the inspection has. When an inspection's detail is refreshed after a photo is appended, the new photo should appear in the panel. The attachment previews and the "no images" caption must render reliably. While the list or the detail is loading, the screen should say so in text, matching the rest of the app, instead of showing a spinner.

Today adminInspectionContent reads the reviews state's data as a list and keeps only AdminInspectionDto elements. The list endpoint's payload is probably a lighter list-item type, so that filter drops every element. The result is that items is always empty, and whenever reviews is not a ContentState the screen shows a CircularProgressIndicator. I want to filter on AdminInspectionListItemDto instead. Its fields match what the row already reads: id, orderName, operationName, createdByName, createdAt and note. It also carries attachmentCount, which I can add to the who-and-when line so a reviewer sees the photo count without opening the detail. I'll update the KDoc on the list composable to mention it.

The two composable adapters are fragile. CaptionStyle declares a composable lambda taking one ignored argument and casts it straight to Function3, relying on how a one-parameter composable lambda happens to be laid out. The lazy item block that consumes it calls it with scope, composer and changed. The detail renderer does the same with an (AdminInspectionAttachmentDto) composable. It is then wrapped in remember(renderer), and because renderer captures detail and loadImage, the key changes whenever those change.

I'd rather make the calling convention explicit. FunctionAdapters.of3 gets a plain three-argument lambda that takes the composer from its slots, and inside it a parameterless composable body is invoked as Function2 with that composer and a changed value of 0. Passing 0 means no stability hints, so the body always re-executes. That is acceptable for a caption and for image previews. For the detail, I key remember on detail.id and loadImage, the two values the preview actually needs. A refreshed detail with the same id then keeps the adapter, and AttachmentPreview still receives each attachment as the item argument.

I considered keeping the cast approach and only fixing the parameter type, but the cast is exactly the part I can't reason about. Spelling out the (item, composer, changed) order makes it obvious which slot is the composer. The KDoc on CaptionStyle already says the property is read through a getter, so its type stays Function3<Any?, Any?, Any?, Any?> and callers don't change.

I'm replacing both CircularProgressIndicator uses with a common_loading Text, which drops that import. In the detail branch, an ErrorState still shows its message in the danger colour. Otherwise the loading text appears in textMuted. An indeterminate progress animation probably also keeps the UI from ever going idle in the shell-driven tests, which is another reason to prefer static text.

For edge cases: the row's key still falls back to an empty string when id is null. I should check that attachmentCount is non-null, because the string template would otherwise print "null". The empty-list check is unchanged in intent: text appears only while the state isn't content. In another file, OperationListContent now implements app.functions.UnaryFunction instead of hd.c_2, which suggests the adapter interfaces are being aligned alongside this.

EvidenceSectionTest should pin down the refresh behaviour. After appending a photo, it clicks the panel's own Refresh, not the shell's top-bar one, which comes first on screen. It then settles and asserts that "capture-01.jpg" is among the displayed texts. A list test asserting that rows and their photo counts appear would cover the DTO fix.